Several methods have vague names that hide what they do. The audio item view's method that builds the combined "artist — title" text is called init. The share dialog's method for registering the send listener is called onShareListener. Callers should read clearly, and the names should match what the methods do.

In LaunchActivity, the player bar sets the title and artist and then calls playerView.init(). That method only builds the spannable "artist — title" text, with the " — title" part styled gray and smaller. The name init suggests general setup, so readers may expect it to be safe to call once or to reset state. A name that says it builds the audio title fits better. The share dialog has a similar problem. Its listener is registered with view.onShareListener(...), which reads like an event callback and not a setter. Java convention and OnShareSendListener both point to setOnShareSendListener.

This is a pure rename, so behavior stays the same. Every caller has to move with it: MainAdapter also calls init() on the audio view, and the ShareDialogView declarations change too. I'll grep for any remaining uses. The compiler is the real test here, so a clean build plus a quick check of the player bar text and the share dialog callbacks should be enough.